The plugin callback base class is declared inconsistently across the codebase: most callbacks extend LegacyPluginBase without saying what response they carry, while the delete-account adapter passes it two type arguments. Each callback should name only its response payload type, error callbacks should always get a message, and the analytics, market, address, order and account interfaces that merely pass a plugin along should accept a plugin of any payload type. Everything should compile with consistent, checked types.

Today AnalyticsListener takes a bare LegacyPluginBase on every method, from onTradeEvent through onReportEvent and the trailing four-string method. Subclasses such as ConfirmCallback, PinChangeCallback and the anonymous object in MethodListViewModel extend it with no type arguments and override onEventData with a nullable message, while DeleteAccountCallbackAdapter passes ApiResponse plus String. The base class is moving to a single payload type parameter, probably so onEventReady and onEventData can be typed from it, and the message becomes a non-null String. Once it is generic, Kotlin no longer accepts the bare name as a parameter type, so this interface stops compiling.

These listeners never read the payload; they only forward or log the plugin. I use a star projection rather than a concrete argument. LegacyPluginBase<Any> looks tempting but, if the parameter is invariant, it would reject a LegacyPluginBase<LoginState> or LegacyPluginBase<WithdrawResponseV3>. Making each method generic would add a type parameter that nothing uses. The star projection says "some payload" and matches what AnalyticsTracker, MarketDataListener, AddressResultListener and the others get. Nullable positions keep their question mark, as in MarketResponseListener.onError and OrderCallbackApi. I also update the KDoc to name the generic form. The parameter order, the unnamed str arguments and the nullable extra map on onReportEvent stay as they are.

Every implementer of these interfaces must change its override signatures as well. EarnRepository does this for AddressResultListener, and I still need to check the analytics implementers. Every subclass needs its payload type and a non-null message override. The main test is compilation. Beyond that, a typed plugin such as LegacyPluginBase<LoginState> should pass into each listener method, and error callbacks should still forward data?.data together with the message.